Anyone watching the token-update stream from the device token manager is never told when tokens change. Storing a token, deleting one, deleting all tokens for a device, deleting everything, or marking a token invalid updates storage but sends nothing, so screens and listeners show stale token lists. Every successful change should push the current full list of stored tokens to subscribers. Separately, the control-key lookup during migration can pick up the wrong stored entry when another key name merely contains the expected one. It must match only that exact key.

Today `getTokensUpdatedObservable()` hands out `tokensUpdatedObservable`, which I expect is fed by `tokenUpdateSubject`. I still need to confirm that link. The mutating methods `storeToken`, `deleteToken`, `deleteAllTokensForDevice` and `deleteAllTokens` only return the DAO's Completable. The method that sets `validity = SpapiDeviceTokenValidity.INVALID` does the same. None of them puts anything on the subject, so subscribers only see whatever was emitted elsewhere, and they miss every change made through these calls.

The stream carries `List<SpapiDeviceTokenRecord>`, so I want subscribers to get the full stored list, not just the record that changed. My plan is a small private helper in this class. It reads `deviceTokenDao.fetchAllTokens()`, calls `onNext` on the subject in `doOnSuccess`, and turns the result into a Completable. Each mutator chains it with `andThen`. This means the emission only happens after the write completes, it stays lazy inside the returned Completable, and a failed write emits nothing because the error short-circuits the chain. Clearing everything emits an empty list, which is the right signal. There is one cost: if the re-fetch fails after a successful write, the caller sees an error even though the write landed. I'll accept that rather than emit a partial or made-up list. I should also check whether any caller already pushes to the subject by hand after these calls, since that would now send the same update twice.

The control-key lookup passes a predicate to `atlasDao.getAllMatchingKeyValuePairs`. It takes the token key with `KEY_DEVICE_CONTROL_TOKEN` replaced by `KEY_CONTROL_KEY`. The predicate uses `contains`, so a longer key that has this name as a substring also matches. `entries.first()` then takes whichever match comes first, which may belong to a different device. Comparing with `==` pins it to the exact key. If no exact key exists, `first()` on an empty map throws. I need to check that the surrounding error handling covers this the way the nearby comment about failed pairs staying stored suggests.

Tests should subscribe to the observable and check several things. Each mutator should emit exactly what `fetchAllTokens` returns afterwards. `deleteAllTokens` should emit an empty list. A failing DAO call should emit nothing. For the lookup, two stored control keys where one name contains the other should resolve to the exact match only.